The parking screen's background steps, including the one that reports a save and may jump to tracking, are built on our own set of scope, continuation, task and unit types. These do not match the standard Kotlin coroutine runtime that the rest of the screen now launches them with. Elsewhere the activity has also stopped exposing the saved parking record as a field, and the appearance helper's shared instance has moved. This step should run as a normal Kotlin coroutine body and use the current activity and helper APIs. Its behaviour must stay the same: the correct snackbar text, and a single trip to tracking when one is pending.

TrackParkingNavigation currently extends SuspendTask and implements BiCallback. Its invoke casts its arguments to TaskScope and Completion, and it calls create with the completion first and the scope second. It then runs execute on the fresh instance with VoidValue. The body reads activity.savedParking directly to choose between two string resources for the snackbar. It reaches the shared AppearanceHelper through its shared field, and when pendingTracking is set it resets that flag, opens tracking and finishes the activity, as the comments describe. The trouble is that these homegrown types don't line up with kotlin.coroutines. SuspendLambda's create takes the receiver first and the Continuation second, and the body hook is invokeSuspend, not execute, so the current overrides would not override anything in the real runtime.

I'm moving the class onto SuspendLambda with Function2<Object, Object, Object>. The casts become CoroutineScope and Continuation. The create parameters swap to (Object, Continuation), and execute becomes invokeSuspend. The unit value becomes Unit.INSTANCE, both in invoke and in the body's return. I could keep the old types and write an adapter around them. That would add a translation layer for every one of these small lambdas, and the sibling coroutines on this screen (CarParkingInfoUpdate, AddressDisplayCoroutine, ParkedCarDisplayCoroutine) are moving to the same Kotlin types anyway. Doing them all the same way keeps them uniform.

Two API references change in the body. The parked car now comes from activity.getParkedCar() instead of the savedParking field. AppearanceHelper now lives in the appearance package and is reached through INSTANCE, not shared. The logic stays as it is: a null car still selects 2131820615 and a non-null car selects 2131820947. The snackbar is still shown before the pendingTracking check, and nothing suspends, so invoke still runs the body at once and returns Unit. Anything that builds TrackParkingNavigation must now pass a Continuation, and those call sites probably need a look along with the other users of AppearanceHelper.shared.

A test should pin down both branches of the message choice, with a null and a non-null parked car. It should also check that navigation and finish happen only when pendingTracking is true, and that the flag is cleared so a second run does not navigate again. Finally, invoke should return Unit.INSTANCE, and create should produce a new instance bound to the same activity.